When the server answers a sugar-reading upload with an error body that has no readings, the app should not fail on that reply. The phone's readings should stay marked unsynced so that the next upload retries them and offline meter readings are not lost.

The response listener in SaveSugarRealmApi calls response.getJSONArray("readings") and passes the result's string form to Gson to build a RealmList of SaveSugarModel. An error body without that key makes getJSONArray throw. The listener runs later, after the method has already returned, so the surrounding try/catch does not cover it and the exception escapes inside the Volley callback. I could wrap the listener body in its own catch. It is simpler to read the array with optJSONArray and return from the listener when the array is null. That skips storing the server's readings and the ADC linking that takes its reading ids from the same list, so no local reading gets marked synced.

I need to check that nothing else in the listener flips the sync flag when it returns early. The test keeps an offline CURVE_GLUCOMETER reading with onlineSynced set to false, makes the stub server refuse readings, drives HomeActivity, and then asserts that onlineSynced is still false. That needs a refuseReadings mode on the stub server.